EventRegistry delivers app foreground and background events only to listeners that are TopicalFeedLifecycle or NextStepCallbacks, each in its own branch that repeats the same two calls. Any other kind of listener cannot receive these events without yet another branch. The registry should dispatch them through one shared listener type.

Right now the dispatch loop copies the registered listeners into an array and then checks each one with instanceof. It tests TopicalFeedLifecycle first, then NextStepCallbacks, and calls onAppForegrounded or onAppBackgrounded depending on the foreground flag. The two branches are identical apart from the cast. That is because the two interfaces declare the same pair of methods separately and share no common type. I could keep adding branches, but a single AppStateListener interface that holds both methods is cleaner. TopicalFeedLifecycle then keeps only onResumeTracking and extends it, NextStepCallbacks extends it as well, and the loop needs one instanceof check.

One edge case: an object that implements both interfaces was only ever notified once, through the first branch. It is still notified once. Listeners of neither type are still skipped. Implementers of either interface probably need no change, since the method signatures stay the same, but any standalone declarations of these methods elsewhere still need a look. A test should register one listener of each type plus a plain AppStateListener, then check that each gets exactly one call for each foreground and background transition.